When the main screen is recreated, for example on rotation, the old instance keeps receiving incoming message broadcasts and handles them first, so the new screen misses messages. Only the current screen should receive them. Deleting also shows the "Deleted" toast twice instead of once.

The activity registers notificationReceiver with LocalBroadcastManager but never unregisters it. When the activity is destroyed and recreated, the old instance's receiver stays registered. It gets each new message, probably saves it, and leaves the fresh instance with a stale view. The fix is to unregister in onDestroy, before calling super. I pair it with onDestroy and not onPause, on the guess that registration happens in onCreate. That placement still needs a quick check. Unregistering there keeps the lifetimes matched and keeps messages flowing while the screen is only paused. I should also confirm that the receiver field is the same instance that was registered.

Separately, the delete confirmation handler shows the "Deleted" toast twice, one after the other, so I drop the duplicate. For the test, I start the activity, post messages, recreate it through the controller, post again, and assert that the new instance's recentMessages holds just the latest message.